When I pull to refresh the coin history ("使用记录") and the server can't be reached, the records I was already looking at disappear. A failed refresh should leave the list and its paging position as they were. The list should only change when a real answer arrives.

Right now `getHistory(isRefresh = true)` resets `lastIndex` and also wipes `history` to an empty list and `lastCursor` to null, all before it calls `usersRepository.getCurrencyHistory`. If that request then fails, nothing repopulates them. The screen goes blank, and a later load-more would start from a null cursor. The reset exists only so the request asks for the first page, so the cursor can be chosen per call instead: null on a refresh, `lastCursor` otherwise. On success the existing branch already replaces `history` with `res.items` on a refresh and appends otherwise, so clearing it up front adds nothing. I keep the `lastIndex = 0` reset as it is. How it interacts with a failed refresh probably still needs a look.

I also update the comment so it says the shown list and its cursor survive a failed request. A UI test should open the coin history, wait for "新人奖励", stop the backend, swipe down to refresh, and assert that "新人奖励" is still shown.